Reading or writing annotation timestamps (when, annotated, generated) from several threads can produce corrupted values or parse errors. All these calls share one date formatter, and SimpleDateFormat is not thread-safe. Timestamp handling should be reliable when annotations are processed concurrently.

Today every timestamp accessor passes the single static `OpenAnnotation.w3cDateFormat` to `RDFUtil`. That covers `listWhens`/`addWhen` in `OpenAnnotationState` and the annotated/generated getters and setters in `OpenAnnotation`. A `SimpleDateFormat` keeps mutable calendar state while it formats or parses. If two threads use the same instance at once, they can interleave and produce wrong dates or a `ParseException`. The comment in `listWhens` relies on reading and writing with the same pattern so a round trip stays equal. That still holds as long as the pattern string is unchanged.

I could synchronize around the shared instance or hold one per thread in a ThreadLocal. A small package-private factory, `newW3cDateFormat()`, that returns a fresh instance with the same "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern is simpler, and the cost of creating one per call is negligible here. The public constant stays for compatibility, though outside callers probably still share it. A test should format and parse timestamps from many threads and check that the round trip stays equal.